The purchase-sync and purchase-search code in GaldeVelManager no longer matches the data and request models it uses: a chapter's article_chapter_guid and the sync version can now be missing, and the parameter names of the purchased-chapter search request have changed. It has to build again and keep syncing and searching purchases correctly, including for records that have no guid.

Right now the sync loop puts every record into newPassChapterMap under it.article_chapter_guid, updateSyncPurchasedToDb takes a non-null syncVersion: String, and the UserSearchMyPurchaseChapterGroupByArticleRequest is built with named arguments. I think these models have changed: the guid and the sync version are probably nullable now, and the request's parameter names probably differ from the ones used here. A record with a null guid still goes into newPassList, but it can't be a map key, so I'll add it to the map only when the guid is present. I'll widen syncVersion to String? rather than force-unwrap it, and I still need to check how the body stores or compares it when it is null.

For the request I'll pass arguments by position in the constructor's declared order: accessToken, specialId, articleType, searchKey, categoryIdList, orderBy, orderType, limit, page. I need to confirm that order against the class, because swapping orderBy and orderType, or any two same-typed values, would still compile. A test should check every request field, check that a record with a null guid is left out of the map but kept in the pass list, and check a sync with a null version.